The self-services address form binding no longer matches the names its base form binding and layout now use. The presenter field and the layout that shows the country hint go by other names, so this class refers to members that no longer line up and the form stops building and binding. I want it to use the current names: the view model that is set should drive the form, the country hint should land on the layout it belongs to, and every input's two-way updates should still reach the presenter. Behaviour should stay the same.

Today SelfServicesFormBinding keeps the view model in a field it reaches as `presenter`. The setViewModel method assigns it and raises dirty flag 0x8000L. executeBindings copies it into a local once per pass, so one pass works against one presenter. Each inverse-binding listener for the city, date, address-line, plz, street-name and street-number inputs reads `SelfServicesFormBinding.this.presenter` before it writes the text back into the matching TextFieldModel. The constructor clears the tags on its views, `secondInputLayout` among them, and executeBindings gives that layout only the country hint, under mask 0x808004L.

The problem is the names. The fields this class reads belong to its base class, FormLayoutBinding, and to the layout ids behind it. The presenter field is probably now `mPresenter`, and the view that shows the country hint is `dropdownLayout`. The sibling item bindings need the same kind of realignment: ContactDataItemBinding2, ActionSelectionItemBinding2, MenuItemBinding2 and CardSelectionItemBinding2 all move to new view names, and MenuItemBinding2 and CardSelectionItemBinding2 to new field names as well. So I am treating this as one consistent rename and not as a change in logic.

I could add fields or accessors in this class that alias the old names. I am not doing that. It would create a second copy of the presenter reference that setViewModel has to keep in step with the inherited one, and a stale copy would split the listeners from executeBindings. The smaller fix is to point every read and write at the inherited names directly. The locals keep the name `presenter`, so the rest of each method reads the same. Only the member access changes, to `SelfServicesFormBinding.this.mPresenter` in the listeners and `this.mPresenter` in setViewModel and executeBindings.

For the layout, I swap `secondInputLayout` for `dropdownLayout` in both places: where the constructor clears its tag, and where executeBindings sets the country hint. The mask stays 0x808004L, so the hint is set under the same conditions. The comment above that call names the view, so it needs the new name too. The rest of that comment, about the date field's hint, icon and error going to statusLayout and its text to secondInput, stays true because those views keep their names.

For edge cases, the null handling inside each listener does not change. If the presenter or a field is null, nothing is written, exactly as before. The point is that all seven listeners read the same inherited field that setViewModel writes. If I missed one, that input's two-way binding would quietly read a different member, or fail to build. I also want the single read at the top of executeBindings to stay a single read, so a setViewModel that runs during a pass still cannot mix two presenters. The field declarations and whatever else in the project uses these names probably change alongside this file, and I still need to check them, including any code that sets `secondInputLayout` or `presenter` from outside.

A test should pin down three things. First, after setViewModel and a pending-bindings pass, the country hint appears on dropdownLayout. Second, typing into firstInput updates the presenter's cityField, and secondInput updates dateField. Third, replacing the view model through setViewModel makes later edits reach the new presenter. Beyond that, it is enough that the whole set of bindings compiles against the renamed base classes.